In WoFragment, the totals method `initData` keeps its records in a list named `monthlist`. The javadoc says it sums every stored record, not just one month, so the name misleads readers. Rename it so it reflects the all-records scope, with no change in behaviour.

`initData` calls `searchDaoall()` and loops over the result. Records where `getZhiorshou()` is 0 add to `zhichu` through `getZhichu()`. All other records add to `shouru` through `getShouru()`. The expense total is then written to `tv_woz_zhichu` with a "0.00" format. The logic is correct. The problem is the local name `monthlist`: it suggests a single-month query like the `searchDaoMonth` helpers in the other fragments, while the comment and the query both cover all records. It probably came over from month-scoped code. I'll rename it to `alllist` at every use and leave the loop, branch condition and formatting as they are.

The same cleanup runs through the sibling fragments. In `searchDaoMonth` and `searchDaoday`, the parameters become year, month and date, and `classtitles` becomes `budgets`. In MingxiFragment, an unused `date` local is dropped. Nothing about output should change. A test, if any, should only confirm that the income and expense totals match before and after the rename.